The VPN bridge is out of step with the reworked native VPN service. The service has renamed its mode, stop and switch members. It also no longer takes a rebuild as a separate "pending" flag plus a mode. It now takes a single per-instance mode override. Starting, switching and rebuilding through the bridge should keep working as before. A rebuild in the running service should come back up in the requested mode, mesh-only or proxy. Switching must still be refused while the service is shutting down.

Today the bridge writes the static `meshOnlyMode` before publishing CONNECTING, in both `startVpnWithMode` and `rebuild`. `switchMesh` checks `service.stopping` and calls `switchMeshMode`. `rebuild` sets two instance fields, `rebuildMeshOnly` and `rebuildPending`, before `requestStop()`. The service now exposes these under other names: `pendingMeshOnly`, `stopRequested` and `applyMeshState`. It also exposes a single `meshOnlyOverride` that its builder reads first when it creates the new interface. So the bridge has to follow the service.

The rebuild is the one real change in shape. With two fields, the mode and the "pending" marker can disagree, and their order of writes matters. A single override carries both facts: the fact that a rebuild is wanted and the mode to use. I set it before `requestStop()`, as the old fields were, so it is in place when the interface is rebuilt. The static pending mode is still published before the service stops, and the CONNECTING state follows it. The other option is to leave the bridge's rebuild logic alone and add a compatibility shim on the service. That would keep two representations alive, so I'd rather not. The override is probably cleared by the service once the builder uses it, and I still need to check that.

The rest keeps its behaviour. `startVpnWithMode` still leaves the pending mode set if the launch is refused. `switchMesh` still refuses when there is no instance, when a stop has been requested, or when a transition is in progress. The `(true, true)` call keeps its meaning. Tests should pin down three things. First, a rebuild to mesh-only yields a mesh-only interface. Second, `switchMesh` returns false once a stop has been requested. Third, CONNECTING is published with the requested mode.